The view-binding class for the incoming forwarded-message chat item probably does not compile. It imports the module's resource classes as `R$id` and `R$layout` and refers to IDs and the layout through those names. The generated `R` class exposes `id` and `layout` as nested classes, so these references probably do not resolve. The binding should refer to its layout and its child view IDs through `R`, so the chat module builds and this message item inflates and binds as before. Sibling bindings in the module have the same problem and need the same treatment.

`ItemMessageForwardFromBinding` has two jobs. It inflates `item_message_forward_from` with the parent passed for layout params and attachToParent set to false, then calls `addView` itself when the caller asks to attach. It also binds a root view by looking up each child in a fixed order inside the labelled `missingId` block: `area_long_click`, `bg_item`, the avatar, nickname, role and time views, `iv_forward_line`, `left_ll`, the four `tv_forward_content_N` lines, `tv_forward_title`, `tv_role_name` and `tv_time`. Before each lookup it stores the ID in the local `id`, so a break leaves the ID of the first missing view for the error message. That logic is sound. The problem is the names it uses for the resources.

Every resource reference goes through `R$id` and `R$layout`, which are imported as if they were top-level types in `com.lanmetix.im.chat`. Why the file uses this form is unclear. The resource class the build generates is `R`, with `id` and `layout` nested inside it, and in source those are reached as `R.id` and `R.layout`. An import of `R$id` probably names no type, so this file probably fails to compile, and every reference that follows fails with it.

My fix is to import `com.lanmetix.im.chat.R` and qualify each reference as `R.id.x` or `R.layout.x`. I am not importing the nested classes directly. `import ...R.id` would make the simple name `id` a type, and this method already has a local `int id`. In an expression such as `id = id.area_long_click`, Java resolves `id` to the variable before it considers the type. That reads as field access on an `int` and does not compile. Renaming the local only to allow that import would change more than the task needs. Qualifying through `R` avoids the clash and keeps the rest of the method as it is.

The edits must not change behaviour. The order of lookups stays the same, because it decides which ID a failed bind reports. The view types stay the same, including `iv_forward_line`, which is still looked up as a `TextView` even though its name suggests an image. All four content lines stay required. The inflate call keeps passing false and attaching by hand, so a null parent with attachToParent true still fails in `addView` as it does now. The `R` fields carry the same integer values the old names were meant to reach, so the resolved IDs and the names in any error message should not change.

The same `R$id` and `R$layout` imports appear in the sibling bindings: `ItemMessageForwardToBinding`, `ItemMessageFileToBinding`, `ItemMessageGameFromBinding`, and probably others in the module. Each needs the same change, or the module still will not build. Some of them also bind an included layout through `ItemMessageCheckBoxBinding.bind`, which needs a look for the same pattern. `ItemMessageGameFromBinding` imports `CornerImageView` from the `com.lanmetix.im.chat.view` package, and that import stays as it is. I will search the whole module for remaining `R$` references instead of assuming I have found them all.

The first check is that the module compiles. After that, a test should inflate `item_message_forward_from` through the binding, with and without attaching, and confirm that every field is non-null. A second test should remove or rename a single child, for example `tv_forward_content_3`, in a test layout and confirm that bind throws with that view's resource name. This pins down that the lookup order and the error reporting survive the change.